StepFragment passes bare magic numbers where the Android APIs expect named constants. Every Toast it shows gets its duration as a literal 0. Its Bluetooth-enable result check compares resultCode against RESULT_OK and RESULT_CANCELED read through getActivity() instead of the Activity class. This makes the code harder to read, invites lint warnings about static access through an instance, and is out of step with the cleanup going on elsewhere in the app, where literal SharedPreferences modes are being replaced by MODE_PRIVATE. The fragment should express these values with the framework's named constants, with no change in behaviour.

StepFragment shows several toasts: "please connect a device", "no Bluetooth hardware", "Bluetooth turned on" and "Bluetooth not allowed". Each one is built with Toast.makeText(getActivity(), ..., 0). The literal 0 means the short duration, but a reader has to know that. In onActivityResult, for request code 1 (the one used by setBlueToothState), the fragment checks resultCode against getActivity().RESULT_OK and getActivity().RESULT_CANCELED. Those are static fields on Activity reached through an instance. That works, but it reads as if the value depends on the activity, and the IDE flags it.

I want named constants everywhere, with identical runtime values. Toast.LENGTH_SHORT is 0, so the toasts behave the same. Activity.RESULT_OK and Activity.RESULT_CANCELED are the same static fields, now referenced through the class, so the branch logic does not move. For the class reference I need to import android.app.Activity in this file. The other fragments and the service in this cleanup do the same with MODE_PRIVATE, taken from Activity or Context depending on what each file already has. I keep this file consistent by using Activity for the result codes.

Another route the code suggests is to keep going through getActivity() and just tidy the toasts. I reject it for two reasons. getActivity() can return null once a fragment is detached, so reading a static field through it is misleading. It also adds a needless call. The class reference has neither problem. I also decide not to wrap the toasts in a helper. That would be a larger refactor than this cleanup calls for, and it would move the call sites away from the conditions that produce them.

Edge cases are mostly about keeping semantics the same. Toasts that were short stay short; I must not slip to LENGTH_LONG anywhere. Any result code other than OK or CANCELED still falls through with no action, as before, and isBlueCheck is still set only in those two branches. The getActivity() calls that remain as the toast Context are unchanged. I leave that existing null risk alone here, since this change is not about lifecycle handling.

Testing is about regression, not new behaviour. A test would drive onActivityResult with request code 1 and each of Activity.RESULT_OK and Activity.RESULT_CANCELED. It should assert that isBlueCheck becomes true or false, and that the matching toast text appears with short duration. A lint run should show the static-access and magic-number warnings gone for this file. The remaining files in the sweep probably have similar literals and still need a look so the codebase ends up uniform.